The spline class used by the phasing preview is called `Spline2`. The "2" suffix says nothing about what the class is and makes the type awkward to read wherever it appears. Rename it to the plain `Spline` everywhere it is used, with no change in behaviour.

Right now `SplineFunction` keeps a `Spline2` field. Its constructor takes a `Spline2` and rejects null, and its emptiness check compares against `Spline2.EMPTY` or tests for `size() == 0`. The class itself, its private empty constructor, the two public constructors, the static `EMPTY` initializer and the closing comment all carry the `Spline2` name. `PhasingTool` and `PhaseDataSource` also refer to the type by that name. The suffix is noise, so I want a pure rename with no change to logic.

The rename has to be consistent across everything at once. That means moving the class file to the new name and updating the `SplineFunction` field, constructor parameter and `EMPTY` identity check. It also means updating `PhasingTool`'s field, `finishUninstall`, `buildModel` and `onTargetChanged`, plus the local variable in `PhaseDataSource.registerListeners`. I'll probably also search for stray references in comments or tests. No new behaviour needs tests, but existing tests should still pass. One thing worth confirming is that `SplineFunction` still treats `Spline.EMPTY` as empty, because that depends on the identity comparison now pointing at the renamed singleton.